The GK bulletin list has three problems. On a first page load, unseen items are inserted at the top one at a time, so they appear in reverse of the server's order: ids A, B, C show as C, B, A. If a page request fails, the loading spinner stays visible and scrolling to the end never retries. Pull-to-refresh swaps in new backing lists, which can leave the adapter holding the old ones and showing stale rows. I want first pages shown in server order, failed loads to hide the spinner and allow a retry, and refresh to really clear the list.

In parasData, type 1 (used when lastid is empty) checks each id against array_Id and calls feeditem.add(0, quizModel) for unseen ones. Each new row pushes the one before it down, which is why the order comes out reversed. I keep the top-insert behaviour, since rows already on screen should stay below the fresh ones. I add a local insertAt counter that starts at 0 and goes up by one with each insert. Unseen rows then land at 0, 1, 2… in response order. Skipped duplicates don't move the counter, so the order stays correct when some ids are already shown. Appending instead would put the new items below the old ones, which is not what a first-page refresh should do. The doc comment and the inline comment in get_Detail need updating to match.

In onError the code only prints the stack trace. The success path probably hides progressView and uses last_id_api as a guard against duplicate requests. I'm inferring that from the name and need to check the scroll listener. If that guard stays set after a failure, the next scroll is blocked. So on error I hide binding.progressView and reset last_id_api to "", which should let the next scroll to the end ask for the page again.

onRefresh assigns new ArrayList instances to feeditem and array_Id. TestAdapter was probably built with the old feeditem reference, so it keeps showing the old data. Calling clear() on both lists keeps the same objects, and notifyDataSetChanged makes the adapter drop the rows right away, before the reload arrives. Tests should check three things. A first page of A, B, C on an empty list yields A, B, C at the top. Already-seen ids are skipped without shifting the order. After a simulated error, a later scroll triggers another request.